Two problems come up when voiding and issuing allowances. If an item name contains an ampersand, such as "茶&餅", the allowance XML is written with the raw character. The file is then malformed, and voiding the invoice later, which reads its XML back, can fail. Separately, a void still reports "Y 指令完成" when its XML cannot be written. The printer then thinks the void is done when no file exists.

Wanted: names are written as proper XML text. A failed void write answers N, and the void can be retried once writing works again.

Today the allowance writer builds its elements by plain string concatenation. Name, Address and OriginalDescription all go into the XML exactly as given, so a "&" makes the document unparseable. On the void path, InvalidInvoice calls InvalidXMLFileCreate, ignores its result and returns true. Probably for that reason, the observer reports "作廢完成" and success even when nothing was written.

I plan to escape the text at the point where each element is built, by wrapping those values in XMLText. Cleaning names on input would change what gets printed. InvalidInvoice should return true only when InvalidXMLFileCreate returns null. When it returns false, the observer moves the data file to the invalid error folder, sets an error code and returns before the success message. Voiding the invoice after the allowance means reading its C0401 back. That only works if the invoice XML escapes names too, and I still need to check that.

In this test class I pin both behaviours down. The first test issues an invoice and then an allowance for "茶&餅,50,2". It parses D0401_AB00000041123401 with DocumentBuilderFactory and checks that OriginalDescription reads back as exactly "茶&餅". It then voids the invoice and expects Y. The second test forces the void write to fail by moving temp/invalid aside and putting an empty file with that name in its place. It expects "N Exception異常". It then restores the directory and expects a retried void to succeed. That last step shows a failed void does not leave the invoice marked as voided.